AddCardActivity calls helpers that do not match the shared common-base and card networking APIs. These are the progress-request extension, the cache lookup, the dp conversion, the card API accessor and its endpoint names, and the web-opening helper. The sibling card screens are being aligned with the shared APIs as well. This screen must keep behaving as before: it loads the buddy header from cache, fetches recommended banks and the buddy card detail, and opens the add-card web page with buddyNo. Until it is aligned it falls out of step with the rest of the card module and probably does not compile against it.

AddCardActivity currently imports requestWithProgress and uses it as an extension on the observables it builds. It reads the cached buddy with cacheManager.get("BUDDY_DETAIL_KEY") and sizes the bank grid divider with DensityUtil.dpToPx(8f). It reaches the card API through a cardApi property on CardNetManager and calls queryRecommendBanks and queryBuddyCardDetail. It opens the add-card page with ShareWebUtils.openWeb. The sibling screens are moving onto one set of names: CardNetManager.getCardApi(), the request extension, cacheManager.getObject, and EncryptedRequestBuilder's buildRequestBody and buildEmptyRequestBody. This activity has to speak the same vocabulary.

The fix is to rename call sites, not to add shims. I could keep requestWithProgress or a cardApi property as aliases, but the other card activities and fragments are being switched outright. Aliases would leave two spellings of the same thing in the module. So I switch the import to com.galbevo.commonbase.util.request and call observable.request(this, observer) with the same BaseObserver types. CardCenterActivity uses getCardApi().getBuddyCardDetail, so I use that here with buildEmptyRequestBody. For the recommended banks I use getCardPolicyList, which matches the PagingBean<BankCardPoliyBean> response type already declared. I still need to confirm on the card API interface that its return type lines up. The params map stays the same: pageIndex 1, pageSize 100.

Both casts to BuddydetailBean? are nullable, so getObject returning null still lets the header degrade through the safe calls on avatarImgUrl and buddyName. For the divider, dp2px has to return what size() expects. I'll check its signature in DensityUtil, since dpToPx apparently took a Float.

For the web page I switch to ShareWebUtils.showShareWebCard. I should check that it only opens the URL, and that it doesn't add sharing UI the card page never had. The URL stays "$addCardUrl?buddyNo=$buddyNo". As the comment notes, that is only a query string if addCardUrl is still empty. That behaviour doesn't change here. buddyNo still has to be set from SpUtil before any click reaches openAddCardUrl.

Loading state matters in loadBuddyCardDetail. It calls showLoading itself and hides loading in onNext, and per the comment also on error. I don't see how request treats a progress indicator, and requestWithProgress may have driven one. If request shows nothing itself, the screen still has its own showLoading. If it shows one too, there could be double indicators. That is worth a look at the extension's body. The bank query has no explicit showLoading, so it may lose a spinner it previously got implicitly. That seems acceptable but is worth confirming.

For testing, the key points are as follows. The header loads from the cached BuddydetailBean and survives a missing cache entry. The bank grid populates only under the existing server-count condition. The buddy card detail binds on a success result and leaves the views untouched on failure. Loading is always hidden after either outcome. Tapping add-card opens the expected URL with buddyNo appended. The module should compile with no remaining references to the old names.